Several home-screen data calls can hang or crash. When a caller asks for cached data (fromNetwork false) but the answer comes from the network, the suspended call never returns and the screen waits forever. The active-doctors-for-a-hospital-POV lookup can fail with an "already resumed" error when a cached response and a failure both arrive. The POV detail, create and edit calls crash with an empty-list error when the server returns no data and no errors. Each call should finish exactly once, with data or a normal error, in all of these cases.

Every call here wraps an AppSync callback in suspendCoroutine and resumes the continuation from onResponse or onFailure. For the monthly TP query and the next query in the file, onResponse resumes only when the source matches what the caller asked for: a network response when fromNetwork is true, a cached response when it is false. The monthly TP query uses NETWORK_FIRST, which delivers one response. If fromNetwork is false and that response comes from the network, neither branch matches, nothing resumes, and the coroutine hangs. The existing comment describes the dropping as harmless, but with a single delivery it is a lost result.

The fix for those two queries is to resume on any response when fromNetwork is false. The caller asked for "not necessarily fresh" data, so a network answer is fine. When fromNetwork is true, a cached response is still dropped, as before. I will rewrite the comment to state the single-response assumption. The monthly TP query uses NETWORK_FIRST, but the fetcher of the second query probably needs a check, because the same reasoning relies on it delivering one response.

The doctors-by-POV query is different. Its cache branch keeps the fromCache requirement, and onFailure always resumes with an exception. If the fetcher delivers a cached response and then a network failure, the continuation is resumed twice, and that throws IllegalStateException. A shared AtomicBoolean, created inside suspendCoroutine, lets the cache branch and onFailure each claim the single resume with compareAndSet. Only the first one wins. I keep the source filter here rather than loosen it, so this query's contract does not change. The network branch in this function does not claim the flag. I will look at whether the network path also needs the guard before I call this call fully covered.

The detail, create and edit paths build their error message from response.errors().first().message(). That throws NoSuchElementException when the payload is null but the errors list is empty, and the throw happens inside the callback instead of reaching the caller. Switching to firstOrNull()?.message() means the caller always gets a RuntimeException through the continuation, with a null message in that case. Callers or the UI that display the message should still behave when it is null, and I will check that.

Tests should cover these cases. A non-network-first request that receives a network response must return that response. A network-first request must still ignore a cached response. The doctors query given a cached response and then a failure must return the response once and not throw. The detail, create and edit calls given a response with null data and no errors must throw RuntimeException, not NoSuchElementException.